The rewards fetch test checks that statuses come back right after a successful, heard fetch, but it never checks that the rewards screen is told to refresh. A successful fetch is expected to send a local "do refresh" broadcast shortly afterwards. If that signal breaks, the screen shows stale rewards and nothing catches it. The test should confirm the refresh signal goes out exactly once.

The test builds a callback, calls RewardsManager.getInstance().fetchRewards(callback), completes the request with succeeded(heard), and then only checks the statuses returned by getAvailableRewards(). The screen refresh after a fetch is probably a LocalBroadcastManager broadcast with an action made from RewardsManager.ACTION_PREFIX plus "_do_refresh". Nothing in the test checks it. Other rewards tests could probably do the same check, but this one already drives a fetch that succeeds after being heard, so it is the natural place. Only the test file needs to change.

I'll register a BroadcastReceiver on LocalBroadcastManager.getInstance(PurpleRainApp.getLastInstance()) for that action before starting the fetch, and collect each received Intent in a list. Local broadcasts are delivered through the main looper, and the send may be posted with a delay, so after succeeded(heard) I advance the main looper with idleFor(Duration.ofMillis(300)) and then assert the list has exactly one entry. Checking for one, not just any, catches a duplicate refresh as well as a missing one. This needs imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager. I should check that Duration, List and ArrayList are already imported and add any that are missing. The 300 ms is a guess at the delay the manager uses and should be checked against its code.